In the privacy-code screen's submit handler, the byte array built from the first entered code is named `privateCode1AsBytes`, which doesn't match the `privacyCode` naming used everywhere around it. It should be renamed so the code reads consistently, with no change in behaviour.

Right now `submit` reads both fields from `etPrivacyCode1` and `etPrivacyCode2` and trims them. It converts the first string to bytes with `getBytes()` and stores the result in `privateCode1AsBytes`. The code is accepted and passed to `recordPrivacyCode` only when the two strings are equal and that byte array has length exactly 4. Otherwise a long toast shows `R.string.inputFourSameNubers`. The variable name uses "private" while the strings, fields and method all say "privacy". It looks like a typo, and it makes a reader wonder whether this is a different concept.

I'll rename the local to `privacyCode1AsBytes` in both its declaration and its single use in the condition. The check itself stays as it is: equality of the two codes and a byte length of 4. The variable is local, so nothing outside `submit` refers to it and nothing else has to change. This is a naming cleanup, so a test would only need to confirm that matching 4-byte codes still reach `recordPrivacyCode` and anything else still shows the toast.